ScreenHelpers exposes its shared observer registry through a cryptic single-letter accessor, U(), and another accessor, E(), whose meaning is just as unclear. Every screen that registers or unregisters artwork or artist observers calls U(). Readers cannot tell what they are getting. Descriptive accessor names are wanted so the observer lifecycle code reads clearly.

In this fragment, onActivityCreated registers artworkDataObserver through ScreenHelpers.U(), and onDestroyView unregisters the same instance through ScreenHelpers.U(). The name U() says nothing about what it returns. E() is used elsewhere for a mainThreadHandler and is no clearer. I am renaming U() to observerRegistry() and E() to artworkObservers(). These are pure renames. I could leave U() in place and add a named alias beside it, but that keeps two ways to reach the same registry, so I would rather switch every call site in one pass.

Behaviour stays the same. Registration still happens in onActivityCreated and unregistration in onDestroyView, and the same observer instance is passed both times. The other callers need the same edit. That includes the favorite, search, detail pager, follow list and comment screens, the remixed-artwork activity, and the comment in ArtworkDetailPagerFragment that names the accessor. Other places probably still call U() or E() and need a look. Compilation should confirm no references to the old names remain. An existing test of observer register and unregister pairing, if one exists, should keep passing.